The register-page test only checks that a hard-coded user id ("20001") handed to the JS bridge ends up in the login form. Nothing confirms that registering actually stores a user on the stub server, that registering the same mobile twice is refused, or that the new user can log in. The test should instead follow a real registration end to end. The page submits the form. The returned user name comes back to the login screen. Logging in then opens the home screen with the new farmer's session. Without this, a broken registration backend goes unnoticed.

Right now the test opens LoginActivity, taps tvRegister, and launches RegisterH5Activity from the intent that was started for a result. It checks the loaded URL, then calls backToLogin("20001") directly on the $App bridge. After that it asserts RESULT_OK and that the activity is finishing, and finally that editUserName shows "20001". The id is invented by the test, so the stub server's register endpoint is never touched. We only learn that the bridge passes a string through.

I want the test to do what the web page does. It should POST the form to the server and hand the bridge whatever comes back. I'm adding a small post helper to TestServer. It opens an HttpURLConnection against start() plus the path, sends the body with the given content type, attaches the session token header when there is one, and parses the JSON reply. The same helper serves the area-plot and warning-report tests, so it stays generic: a path, a content type and raw bytes. The form here is a JSON body with realName 王五 and mobile 13900000001. I assert status 0 and pass data to backToLogin. The stub server probably returns the mobile as the user name, and the login field should then read "13900000001".

There are two edge cases worth pinning. First, posting the same form again must come back with msg "该手机号已注把" … correction, msg "该手机号已注册", which proves the server kept the record rather than echoing the request. Second, the new user has to be able to log in. I tap btn_login and idle with TestServer.idleUntil until the login activity has started something. Then I check that the started component is HomeActivity, that UserSession.getRealName() is 王五, and that getUserType() is 3. That means the server stored the farmer with the right role. The stub server's register and login handlers probably need changes to keep users in memory and to accept a login for the stored mobile. I still need to check how login matches credentials there.

The test method name changes to describe the whole flow, and it now throws Exception because post can raise IOException. New imports are needed for JsonObject, UserSession, HomeActivity and StandardCharsets.